In the request-signing code, the intermediate SHA-1 hash is stored in a variable called `sign`, while the final value sent as the "sign" parameter sits in a misspelled `sing`. This is confusing to read and easy to get wrong. Rename these variables so the names match their contents, with no change in behaviour.

Before the bind-WeChat request in UserInfoActivity, the code builds `unsignStr` from the "infinities" prefix, the IMEI, the uid and the timestamp. It SHA-1 hashes that into a variable named `sign`, then MD5s that result into `sing`. `sing` is what goes into `paramsMap` under "sign" and into the log line. A reader can easily take `sign` for the value that gets sent, or "fix" the typo by changing the wrong variable. I'll rename the SHA-1 result to `sha` and the MD5 result to `sign`. The map key, the log text, the hashing order and the bytes passed to `MD5.getMD5` all stay the same, so the request is identical.

The same pattern appears in SettingActivity, in both the update check and sign-out, and in RunningRecordActivity, where it uses `s1`. I'll use `sha`/`sign` everywhere for consistency. Other callers probably need a look too. No new test is needed beyond confirming that the computed signature for a fixed input is unchanged.